In NotificationUtility, two notification builders store a PendingIntent in a local called `intent`. The name suggests a plain Intent, and one of those builders also works with `notificationIntent`, so the wrong one is easy to grab. Rename the local to say what it actually holds. This fits the wider readability cleanup under way, and runtime behaviour must not change.

Both notification-building functions in NotificationUtility do the same thing. They take a `notificationIntent` and wrap it with `PendingIntent.getActivity` using request code 0. They store the result in a local named `intent`, then pass it to `setContentIntent` on a `NotificationCompat.Builder`. One builder is on `PluginCore.ALERT_TOGGLE_CHANNEL` and the other on `PluginCore.LOW_CHANNEL`. In each function a real Intent and a PendingIntent sit next to each other, and the PendingIntent carries the generic name. Someone editing later could easily call `addFlags` or pass the wrong object. The clearest fix is to rename the local to `pendingIntent` in both places and update each `setContentIntent` call.

I am not changing anything else. The request code, the `makePendingIntentFlags()` call, the comment about FLAG_UPDATE_CURRENT and the builder chains all stay as they are, so each notification keeps the same PendingIntent identity and its update behaviour. I do not see a reason to pull the two functions into a shared helper. They use different channels and different text, and a rename is the smallest change that solves the naming problem. The other cleanups going in at the same time, such as the shared preference-name constant and removing redundant locals, are separate and do not affect this file. No new test is really needed. The existing notification tests only need to still compile, and a quick manual check that tapping either notification still opens the app is enough.